In CheckoutMgrTest, the checkoutChangeCheckin test builds its requirement and backlog item inline, line by line. This duplicates setup that the test class should share, and it buries what the test is really about, which is checkout, change and checkin. I want that setup reduced to a single call to a shared helper, so the test reads cleanly and follows the same pattern as the other tests.

Right now checkoutChangeCheckin sets up its data by hand. It creates a DevRequirement titled "req-1" under DevMgr.getInstance().getDevRoot(), saves it through dfc.createMo, then creates a DevBacklog titled "item-1" under that requirement with dfc.createBacklog. The rest of the test only uses the backlog's DN, passing it to newSubject, so the requirement itself matters only as a parent. The class already uses a small helper of this kind, newSubject. A newBacklog(title) helper fits that pattern, since the setup probably repeats across tests.

I'll replace the inline block with newBacklog("item-1"). I still need to check that newBacklog exists in this class and does the same steps: it should create a requirement under the dev root, parent the backlog to it, and return the backlog persisted by createBacklog. If it titles the requirement differently, nothing in this test depends on that title, so that is fine. The env creation, subject and checkout calls stay the same, so the test should still pin down the same checkout, change and checkin behaviour against a backlog-backed subject.